The followed-posts community list misbehaves in several ways. A community refresh event reloads whatever page is current instead of starting over from the first page. If applying a page of results throws, for example on a null result, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Liking or unliking a post writes the new value into the collect count instead of the like count, so the like count shown on a re-bind is wrong. Each of these should behave correctly so the list stays consistent and responsive.

Today `onRefreshCommunityEvent` only logs and calls `loadNet()`, and the comment says the page is not reset to 1. The success callback treats page 1 as a fresh list, so a refresh event that arrives while the user is on a later page fetches that page again instead of rebuilding the list. Setting `viewModel.mPage` to 1 before `loadNet()` makes the event follow the same fresh-list path as a pull-to-refresh. That is the intended meaning of "refresh community".

In `onCallback`, the `finishRefresh()`/`finishLoadMore()` calls sit at the end of the `try`, and the `catch` is empty, so any exception leaves the indicator spinning. I could wrap the calls in a `finally`, but the existing structure already calls them on the success path. Calling them again in the `catch` is the smallest change that keeps the success path as it is. Exceptions are still swallowed, which is outside the scope of this fix. In the error callback, the indicators are already stopped. However, `mPage` is probably incremented before a load-more request, so a failed request leaves it one page ahead and the retry would skip a page. I roll it back by one only when it is greater than 1, so a failed first load never drops to 0. This assumes `mPage.getValue()` is non-null here, as it must be for paging to work at all. I still need to confirm where the increment happens, so the rollback matches it exactly once.

The like and unlike handlers call `setCollectCount(item.getGoodCount() ± 1)`, which is the wrong field. They should call `setGoodCount`. I pass `item.getGoodCount()` unadjusted because the item there probably already carries the updated count; I should check what `item` refers to in those callbacks so the count is not adjusted twice or left stale. The existing risk that `getItem(position)` points to a different post after a reload stays as it is. Fixing it would need lookup by id, which is a separate change.

Tests should cover these cases. A refresh event while on page 3 should issue a page-1 request and replace the list. A null `data.result` should still stop both indicators. A failed load-more on page 2 should leave `mPage` at 1, and a failure on page 1 should leave it at 1. Liking a post should change its good count and not its collect count, and unliking should do the same in reverse.